Several polling screens fail at runtime when they try to inflate their data-bound views. These are the polling landing view, the anonymous banner, the polling toggle buttons, the confidence options and the two numeric polling and answer views. The binder mapper has no binding class registered for these layouts, so binding lookup finds nothing for them. Each layout should resolve to its binding class so the polling flow renders.

The mapper keeps a SINGLE table that maps layout ids to binding class names, and lookups consult it. Entries exist for nearby layouts such as sub_header_banner, sub_header_list and sub_header_refresh. The six polling-related layouts have no entries: view_polling_landing, view_anonymous_banner, view_toggle_buttons_polling, view_confidence_options, view_numeric_polling and view_numeric_answer. The fix is to register each one next to the existing sub_header entries. I use the direct R.layout references that the sub_header_banner line uses, and do not route them through AppResources.LayoutIds as the sub_header_list and sub_header_refresh lines do, because these ids are plain R.layout references.

The class names are not derived from the layout names, for example view_confidence_options maps to BarrierConstraintBinding. So each pairing has to be checked by hand against the layout's root tag and the generated binding class. Suffixed names like GuidelineBinding2 and MultipleChoiceResultBinding5/6 make a swap easy to miss, and the numeric polling and numeric answer pair is the most likely place to confuse them. Those binding classes probably come from other changes, so I still need to confirm they exist under those names. A test should inflate each of the six layouts through the mapper and assert the returned binding is the expected type, not null.